The banner-sizing code in the brand detail screen uses misleading local names. The computed banner height is called `imageHeightInit`, and the icon's top margin is called `imageHeightDp`, even though it holds pixels and is a margin, not a height. The names should say what each value is, so the layout code is easier to read and maintain. Behaviour must not change.

When the banner bitmap loads, the code scales its height to `topImv`'s measured width, keeping the aspect ratio. It multiplies before dividing so integer division loses less precision. If that height is non-zero, it moves `brandIconLay` down. When the height exceeds `SizeUtils.dp2px(20f)`, the top margin is the height minus that amount. Otherwise it is the height itself. Only the margins are replaced, because the existing params are copied first. The problem is naming. `imageHeightInit` suggests an initial or provisional value. `imageHeightDp` suggests density-independent units, but it holds a pixel top margin. I'll rename them to `imageHeight` and `topMargin` and leave the expressions alone. That way only readability changes.

The brand collection detail screen has the same block, with `_width`, `_height` and `bottomMargin`. Its value is also set as a top margin. I'm giving it the same `width`, `imageHeight` and `topMargin` vocabulary so the two screens read alike. A test should pin down that the results are the same: a zero height leaves the params untouched, and otherwise the top margin matches the previous arithmetic. For example, a 1080 px view with a 750×500 bitmap gives 720 minus `dp2px(20f)`.